When a guide article from the news center opens in the in-game browser, the browser's title bar does not show the article's title. The article title should appear in the title bar, so players can see what they opened, as the forum already does with page titles.

The test for the float jobs currently checks only part of the guide flow. It taps the news-center entry, waits for the "title" view, taps it, and checks that EgameBrowserActivity starts with a "url" extra that the am_webview1 WebView then loads. After that it taps the finish button and expects to land back in Towerdefence. Nothing fills or checks egame_activity_titiletv for an article. The forum test is moving toward letting the web view's page title drive that header. The guide article should behave the same way, so the browser should probably take the article's title from the list item it was opened from, or from the loaded page.

For the test, I read the title text before tapping it. Then, once the browser has loaded the url, I pump the device by 50, the same wait the forum test uses for its page to finish. After that I assert that egame_activity_titiletv holds exactly that text. Everything else stays as it is: the url checks, and the finish button closing both activities back to Towerdefence. The browser code still needs a look to see where the header title gets set.